Creating a DocTransfer through either its minimal or its full constructor yields an object whose fields are all empty, because the arguments are silently dropped. Both constructors should return an object whose getters give back the values passed in. That way code and tests can build transfer records directly.

Right now both DocTransfer constructors have empty bodies. The minimal one takes fileTransId, businessId, senderCode and receiverCode, and the full one takes nineteen values, but neither hands them to BaseDocTransfer or stores them. Every getter therefore returns null. The fix is to delegate to the matching BaseDocTransfer constructors rather than write out every field by hand, so the base class stays the single place that assigns the shared properties.

The full constructor needs more than delegation. DocTransfer probably declares its own transFileContent, sgnData and digestValue fields that its accessors read, and those shadow the base fields. So after the super call I also assign those three on this, or getTransFileContent, getSgnData and getDigestValue would still return null. I still need to confirm that the shadowing really exists.

A test should build both variants with distinct values and check the base-held getters, such as getMessageType, getSenderCode and getSgnType. It should also check the three shadowed getters, with null dates allowed.